In the goal-setting list, every time a row is recycled and rebound, its nested child list gains another divider. After scrolling back and forth, the spacing between child items keeps growing and the list looks broken. Each row should always show exactly one divider between child items, however often it is rebound.

Right now the bind code in SettingGoalListAdapter sets up rvSettingChildList each time: it sets the layout manager, turns off enabling and nested scrolling, calls addItemDecoration with a new DividerItemDecoration, and sets a new SettingGoalChildListAdapter. The layout manager and adapter setters replace what was there before. addItemDecoration appends instead, so the same RecyclerView view holds a growing stack of dividers and the gap between child items widens.

I'll mark the child RecyclerView the first time it gets its divider, using a view tag keyed on R.id.rv_setting_child_list, and add the decoration only when that tag is missing. I could instead remove decorations before adding, with getItemDecorationCount and removeItemDecorationAt, but the tag guard is simpler and never throws away a decoration that is still in use. I'll probably also rewrite the comment above it. A test should bind one row several times and assert getItemDecorationCount stays at one.